The answer card in the user's answers feed still calls a secondary utility class for logging, toasts, network checks, image loading and navigation helpers, and sends its analytics through a separate tracker, while the rest of the feed code is moving to one utility class and one analytics helper. This split makes behaviour drift. The auto-play countdown here checks a different "blocked" flag than the feed fragment does, and question titles in events are cleaned rather than decoded. I want this card on the shared helpers so the duplicate classes can be retired and cards behave and report alike.

Right now this view holder mixes three helper sources. AppUtils2 handles logging, toasts, network and activity checks, image loading, opening comments and the recorder, and own-content likes. AppUtils handles isValidString and shareOnWhatsApp. AnalyticsTracker handles seek, mute, report, share, comment and open-question events. The video and audio donut countdown listeners call playVideo(true) or playAudio(true) only when AppUtils2.isAutoPlayBlocked() is false. The feed fragment's auto-play listener instead bails out on AppUtils.isCancelPressed(), and QnaFeedViewHolder2 is being switched to that same check. So the card and the fragment may currently disagree about whether auto-play is suppressed. That disagreement is the real bug hiding behind what looks like a rename.

My plan is to point every call at the consolidated surface. Logging, toasts, isNetworkAvailable, loadImage, openComments, openRecorder and handleOwnContentLike move to AppUtils. The activity guard in playVideo and playAudio becomes AppUtils.isActivityValid. The analytics calls map to their ActionHelper counterparts: logVokeViewSeek, logMuteClick, logReportVoke, logClipWhatsappShare, logCommentorsScreen and logQuestionConsumed. The countdown guard becomes AppUtils.isCancelPressed(), so an expired countdown respects the same flag the fragment uses. The question title in the ClickQues event properties is passed through AppUtils.urlDecode rather than cleanText, which probably matches how other cards report titles.

I could keep AppUtils2 as a thin forwarding shim and only change analytics. That would leave two names for the same behaviour, and the sibling view holders and FeedFragment are already dropping the AppUtils2 and AnalyticsTracker imports. A shim would just delay the removal. Doing the whole card in one pass keeps the logic unchanged everywhere except the three deliberate changes: the cancel check, the activity check and the title decoding.

Those three need care. I still need to check that isCancelPressed covers every case isAutoPlayBlocked did. If the old flag also reflected a user setting that turns auto-play off, the card could start playing after a countdown the user meant to suppress. The comment above the listeners promises that playback cannot start while auto-play is blocked, so the new check has to keep that true. isActivityValid has to reject a null, finishing or destroyed activity at least as strictly as isActivityAlive did, because getActivity() on a detached fragment can return null. urlDecode on a title with a stray percent sign might throw or return garbage, depending on how it is written, which still needs a look. The mute event still receives !adapter.muted, the same argument as before.

Other files move with this one: QnaFeedViewHolder2, TopicCardViewHolder and FeedFragment get the same treatment. Once nothing references AppUtils2 or AnalyticsTracker, those classes can be deleted. Before deleting them I will search the project for remaining callers, including ToastUtils, which FeedFragment stops importing. The ActionHelper methods should send the same event names and parameters the old tracker did, so dashboards don't break; I will compare each pair.

Tests should pin the behavioural points. A donut countdown that finishes while the cancel flag is set must not call playVideo or playAudio, and one that finishes while the flag is clear must call them. playVideo and playAudio must return early for an invalid activity and show the no-internet toast when offline. The ClickQues event must carry the decoded title. Each click path (seek stop, mute, report, WhatsApp share, comment, open question) should trigger exactly one ActionHelper call with the same arguments the tracker got before.